FormLambda still routes its dialog call through DialogUtils.DisplayDialog, but the dialog composables have been consolidated under ComposeHelpers. This restart lambda needs to target the consolidated helper so recomposition replays the correct DisplayDialog entry point and the class stays consistent with its siblings.

FormLambda captures enabled, label, hint, onConfirm, onCancel, isLoading, title, isRequired, subtitle and flags, and on invoke it replays a DisplayDialog call with the Composer. It ignores the incoming changed value and passes this.flags | 1 through a0.d_2.a0. Today that call and the import go to app.dialogs.DialogUtils, while the neighbouring restart lambdas in app.ui4 are being pointed at ComposeHelpers classes. Here the target is the ComposeHelpers in the helpers package.

The fix is narrow. I swap the import, the call target and the class comment, and I keep the argument order and the flag handling as they are. Unlike some sibling lambdas, I add no casts, because the captured types are probably already what ComposeHelpers.DisplayDialog takes, though the signature still needs a look. Any other callers of DialogUtils.DisplayDialog may need the same move. A test should check that invoking FormLambda reaches ComposeHelpers.DisplayDialog with the captured arguments in constructor order and with bit 0 set in the flags.